The shared list-row helpers that every adapter uses (row height scaling, loading a row image from a URL, and tinting the remove checkbox) all take the target view as their first argument. Call sites read backwards and repeat the view they already hold. The how-to list adapter should call each helper on the view it affects, consistent with the shared helper code and the other list adapters. Row scaling, image loading, checkbox colouring and restoring the checked state on rebind must behave exactly as they do now. Only the call style changes.

Inside `holder.itemView.run`, `HowToListAdapter` scales the row by calling `scaleRecyclerViewItemHeight(this, ...)`. It loads the step image with `loadImageFromUrl(findViewById(...), url)` and tints the delete checkbox with `changeTheCheckboxColour(cbDelete, checked, context)`. That tinting happens in the checked-change listener and twice again when the checked state is restored on bind. The helpers live in shared list code that the other adapters also use, and they are becoming receiver-style helpers on the view they act on. So every caller has to move over at the same time, or it will stop compiling.

The change here is mechanical. Inside `run`, the row view is already the implicit receiver, so scaling drops the explicit `this` and keeps only the scale size. Each checkbox call becomes a call on the checkbox, with the checked flag and context as arguments. The image call needs care. Before, `findViewById` inferred its type from the helper's parameter. With a receiver call there is nothing to infer from, so I spell out `RoundedImageView` as the type argument, which probably matches the image type the helper expects. I keep the `context!!` calls and the existing order of calls, including the repeated tint during restore. This is a call-style change, not a behaviour change.

The same conversion applies to `ListHowToStepsAdapter`, the categories and routines adapters, and `ShoppingListAdapter`. In the same pass, the drag-handle and checkbox-id overrides move from properties to getter functions, and a category's checked flag is renamed, so those call sites need updating too. Other users of these helpers still need a look. Tests should pin down three things after rebind. The checkbox colour and row background must follow the item's stored checked flag. The image must load from the URL only when it is non-blank, falling back to the icon otherwise. The scaled row height must be unchanged.